When two callers ask SingleRequestFetcher for the same key and there is no cache in front, a caller who joins after the answer has arrived but before the request completes gets nothing. They should still receive the latest result instead of an empty stream.

Today fetchAndCache wraps the underlying fetch in share(). That multicasts to current subscribers only. A second fetch for the same key while the request is still in inFlightRequests probably gets the same shared observable. It subscribes after onNext has already fired, so it only sees the completion. When a cache sits in front, the cached value hides this. Without one, the late caller gets an empty result.

Swapping share() for replay(1).refCount() keeps one upstream subscription per request, and it hands the last emitted value to anyone who joins late. Keeping only one value also bounds memory. The doOnCompleted and doOnError hooks that call removeInFlight and removeInFlightOnError stay upstream of the replay, so they still run once per request. The test should use a PublishSubject-backed fetcher. It should emit "world", subscribe a second caller, and only then complete. The late caller must receive exactly "world".